In XDialogOnce2, the local variable that holds the stored "dlg_once2__msg_version" preference is named as if it belonged to the first dialog's key. That invites confusion between the two dialogs. It should be named after its own key, with the show/skip behaviour left exactly as it is.

XDialogOnce2 reads the published version from XFirebase.dlg_once2__msg_version(). It then reads the version recorded by the never-show button from the default shared preferences under "dlg_once2__msg_version", defaulting to -1, and returns early when the stored value is at least the published one. The comment stresses that this class keeps its own preference key, separate from XDialogOnce. Even so, the local is named dlg_once_msg_version_shown, which reads like the first dialog's variable. Anyone comparing the two classes could assume they share state.

I'll rename the local to dlg_once2__msg_version_shown so it mirrors both the key string and the published-version variable, and update its one use in the comparison. The preference key, the default of -1 and the >= check stay untouched, so behaviour does not change. This fits the other naming cleanup, such as ReceivingActivity's _b becoming extras. Nothing outside the method refers to the local, so no test change is needed.